Opening a chat with an empty chat id should just close the screen, but tearing it down afterwards crashes. The chat controller's destroy step assumes setup fully happened. Closing a chat that never fully started must finish and destroy cleanly, without throwing.

Right now `destroy()` calls `iCommunicationService.unregisterChatMessage(mCallback)` and `setChatId("", chattype)` with no check. It also calls `chatMessageLoad.stopLoad()` unconditionally. When the activity finishes right away because the chat id is empty, probably neither the service binding nor the message loader has been set up. Either field can still be null, and the result is a NullPointerException. The try block only catches RemoteException, so the NPE escapes. `yhbyChangeBg` already gets a null guard, so the same pattern fits here.

I'll wrap the two service calls in a null check on `iCommunicationService`. I'll guard `stopLoad()` on `chatMessageLoad`. `context.unbindService(mServiceConnection)` stays where it is, and `mServiceConnection` is still cleared. Whether unbinding a never-bound connection throws on a device still needs a look. A test should open the chat activity with an empty "chatid", assert that it is finishing after setup, then destroy it and assert that it is destroyed without an exception.